The ranks panel on the draft menu never shows anything: `bindRanks()` runs but its whole body is commented out. Players see no points total and no current or neighbouring rank, and the claim-rewards button never appears when weekly ranks are pending. I want `bindRanks()` to fill the panel from the ranking board. When weekly ranks are pending, it should show the claim-rewards button with the rank percent and badge. Otherwise it should show the total points and the current rank next to the one before or after it, with the progress bar. This is the main way players track their weekly standing.

Right now `bindRanks()` does nothing. Every statement in it is commented out, so the ranks views keep whatever the layout gives them. The view properties near the top of the class are lazily looked up with `findViewById`. Several that are assigned text or alpha, like `ranksPointsLabel`, `ranksCurrentRankName`, the percent labels and their backgrounds, are declared without a non-null assertion. Others, like `ranksProgressArea` and `ranksProgressBarThumb`, already have one.

The commented body mostly describes the behaviour I want. It doesn't compile against the ranking board as it stands, though. It reads `rankState`, formats with `Utils.formatNumber`, and schedules a `RanksLayoutAction`. I'll point it at what the board and utilities probably provide instead. The rank comes from `getRankingBoard().currentRank`, numbers are formatted with `Utils.formatWithGrouping`, and a `RankTextSizer()` is passed to `rootView.afterLayout` for text sizing. `RankTextSizer`, `formatWithGrouping` and `currentRank` still need a check that they exist with these signatures, or they have to be added alongside. `RanksProgressAction(current, rankBefore, this)` stays, so I need to confirm it takes those arguments.

A few calls I can't map with confidence. These are the claim-button rank image (`rankImage()`), the current rank's `highlight()` in both branches, and the loop that fills `ranksClaimRewardCovers` from a rewards list. I'd rather leave them commented than guess at APIs. The panel then works without those images and reward covers for now. The explicit `loadImage(0)` clears on the non-highlighted side stay active.

For the views, I'm adding `!!` to the lookups whose results get `.text` or `.alpha` assigned, and to `ranksProgressBar`, whose `x` gets set. That keeps those usages non-null-typed, and a missing id fails at the lookup instead of somewhere inside the binding. I'm not touching the image views and areas that only get `loadImage`, `applyScale` or `setHiddenInvisible`.

Edge cases. When `isWeeklyRanksPending()` is true, `ranksButton` is hidden and the claim button is shown and tap-enabled; the inverse holds otherwise. The neighbours come from `ranks.getOrNull(ranksSinceEpoch ± 1)`, so an index of -1 or one past the end just yields null. If `rankBefore` exists, the current rank sits on the left at full scale with black percent text and an opaque background. The previous rank sits on the right at 0.85 scale, and the progress action runs after layout. If only `rankAfter` exists, the roles swap. The next rank fills the current-rank slot at 0.85 scale, the actual current rank is highlighted on the right, and the progress bar and container reset to x = 0 with the thumb hidden. If neither neighbour exists, only the points label and the text sizer are applied. I should check whether that state can happen for a one-rank list. The claim percent text has an encoded suffix appended through `AppHelpers.decodeString`, which I leave untouched.

A test should pin down the pending versus not-pending visibility of `ranksButton` and `ranksClaimRewardsButton`. It should cover both neighbour branches: which rank name lands in which slot, the 1f and 0.85f scales, the text colours and background alphas. In the first-rank case it should confirm the progress bar is reset and the thumb hidden. It should also assert that the points labels use grouped formatting.